When a contact has no photo, the avatar request fails, and the contact's details never load: the vcard and avatar combination ends with an error instead of an item. A contact without a photo should still come through, showing the placeholder image, the same way the combined contact loader already treats such contacts.

Right now ContactInfoMapper zips the vcard source with the avatar observable from ContactInfoManager.getAvatar, and passes the pair to ContactVcardAvatarCombiner. Both sources get defaultIfEmpty so that zip always sees exactly one item each. That handles an empty avatar stream but not a failing one. For a contact with no photo the avatar request probably errors, and zip passes that error downstream, so the contact's vcard data is lost too. The missing photo should not cost us the whole contact.

The fix is to recover on the avatar side only, with onErrorReturnItem(CombinedContactLoader.placeholderBitmap) after the defaultIfEmpty. That is the same placeholder the empty case already uses. I don't want a general error handler on the zip, because that would also hide vcard failures, which are a different problem. I'll also update the comment above the zip to say that a failed avatar request falls back to the placeholder. A test should feed in a contact whose avatar request fails and check that exactly one combined item comes out, with the vcard data and the placeholder bitmap. It should also check that a vcard error still reaches the subscriber.